In LoggingInterceptor, the locals that hold the request-start and response-received timestamps are called t1 and t2. Those names do not say what each one is, so the elapsed-time math is harder to read. The wanted result is descriptive names that also show the unit, with logging behaviour left exactly the same.

When logging is enabled, intercept records System.nanoTime() into t1 before sending the request. After the response arrives it records t2. It then formats (t2 - t1) / 1e6d as the milliseconds figure in the "<-- END" log line. The names t1 and t2 carry no meaning. A reader has to rely on the Chinese comments to know which is the start and which is the end, and nothing says the values are nanoseconds, even though the division by 1e6d depends on that. I'll rename them startNanos and endNanos. That states both what each value is and its unit. I'm not converting to milliseconds earlier, because that would move the rounding and change what gets logged.

This is a pure rename. The early return when DevLog.isLogEnabled() is false stays as it is, and so do the exception path, the format string and the arithmetic. Each reference to the two locals must be updated, including the one inside the format arguments. A test only needs to confirm that the code compiles and that the log output is unchanged. The companion rename of eventInfo to eventInfos in EventUploadManager is the same kind of cleanup.